Every place that builds a dialog or fragment through FragmentBuilder.create(SomeClass.class)...build() has to cast the result back to the class it just passed in. The casts are noisy, repeated across many screens, and a wrong cast only fails at runtime. The wanted outcome is that the builder returns the requested type directly, so callers need no cast.

Today callers write things like (CommonDialog) FragmentBuilder.create(CommonDialog.class).putArgument(...).build(). Probably build() is declared to return a plain Fragment, or something close to it, so the class handed to create() is lost by the time the chain finishes. The same cast shows up in the album fragment's guest, share and menu dialogs. It also appears in the navigation fragment, the tree activities, the admin list and elsewhere. Because the caller already names the class once, the cleanest fix is to carry that type through: make the builder generic, with create taking a Class of T and returning a builder of T, putArgument returning the same builder type, and build returning T. I prefer that to adding a typed helper beside the old build(). A helper would leave two ways to do the same thing and keep the untyped path alive.

Once the builder is generic, the casts at every call site become redundant. I remove them here and in the other callers so the code stays uniform. The (Serializable) casts on the arguments to putArgument stay, since they do a different job. I still need to check any caller that stores the result in a wider type or uses a raw builder, because those might stop compiling or start raising unchecked warnings. A compile of the whole project is the main test. A small test that build() returns an instance of the requested class with its arguments set would guard the behaviour.